In the live room screen, viewers can't interact: tapping the send button or the keyboard's action key does nothing. Tapping "say" doesn't open the input. Praise doesn't animate, and the shopping count doesn't show the product list. Viewers should be able to chat, send likes, and browse the room's products.

Today `LiveOnllieActivity` sets up the room and calls `resetSendMsgRl()`, then `getDetail()`, but it never puts click handlers on the interactive views. The binding has no `tvSay` or `tvSend` yet, so those have to be added to the layout and the binding class. I'll wire things up in the same setup block. `tvSend` and the edit text's editor action both call `sendText()`. `tvSay` shows `viewInput`, focuses `edtTalk` and raises the soft keyboard. `ivPraise` calls `showPraiseAnim()`. `tvShoppingNumber` builds a `DialogLiveProductList` with type 1 and shows it under `videoView`, sized to the root height minus 250dp.

The product dialog has a second problem. It registers two item-child listeners, and the second replaces the first, so delete probably never fires. I'll fold delete into the switch as a `btn_delete` case, still limited to types 2 and 3. Edge case: the IM presenter is null until the detail arrives, so sending before then must stay a no-op. Tests should check that send works both from the button and from the editor action, that "say" opens the input, and that delete and try each reach the listener.